Two bugs in the vocabulary test shown inside the home screen. First, after a wrong answer the option that was marked wrong stays marked on the next question, so the learner sees a stale error mark. Second, the back arrow on the test does nothing, so there is no way to leave the quiz and return to the home screen. Leaving should also stop the question clock, so a quiz the learner has left does not keep running and go on to the result screen. Both bugs break a learner's basic flow through the test.

When a new question is loaded, PassFragment makes the three option rows (mALi, mBLi, mCLi) clickable and visible again, but it never resets their backgrounds. An option that got the wrong-answer mark keeps that drawable into the next question. The simplest fix is to set all three back to pass_select_normal in the same place where they are made clickable again. That covers whichever option was marked, and it avoids tracking which one it was. The PassListener switch has no case for iv_back, so the back arrow does nothing today. Having the fragment remove itself through its fragment manager keeps the user on the home screen it was added to. Finishing the activity would take them out of the home screen, which is the wrong result.

Removing the fragment does not stop its countdown on its own. mTimer and mTask are probably still scheduled, and they would keep ticking recLen and could push to the result screen after the user has left. I will cancel both in onDestroy, with null checks because the clock may never have started. A removal that is not placed on the back stack should destroy the fragment. Whether onDestroy really runs in every path of this project still needs a check.

For the tests, I will pull the sign-in and fragment-adding steps out of the existing test into a shared helper. In the existing test, when the second question shows, I will assert that the option marked wrong on the first question is back to pass_select_normal, using the Robolectric shadow's created-from resource id. A new test will click iv_back, assert that the fragment is no longer added, read recLen, let time pass, and assert that recLen has not changed. That pins down that the clock has really stopped.